The composable lambda classes in the UI layer implement unclear single-letter interfaces (t4.e_2, t4.a_2, t4.f_2) with methods named j and i. This makes them hard to read and they do not line up with Kotlin's standard function types. They should implement the standard Kotlin function interfaces, so click handlers and content blocks are typed the usual way.

ActionButtonContent2 implements t4.e_2 and does its work in j(obj, obj2). It reads the composer and the changed flags, skips when (flags & 3) == 2 and the composer can skip, and otherwise remembers an onClick. It then passes that to N0_2.j after a cast to t4.a_2, together with an ActionButtonContent(resources, 4) body. The two-argument shape matches kotlin's Function2, and the zero-argument click matches Function0. So I switch the class to implement Function2, rename j to invoke, and cast onClick to Function0. The body logic, the group keys and the flags stay the same.

This only compiles if every type is moved over together. N0_2.j must take a Function0 parameter, and the remembered click object must implement Function0. The same rename is needed in ActionButtonRestart, MainScreenContent, DeliveryTopBarContent, DeliveryOrderContent3 and OrderScreenLayout (f_2 becomes Function3, i becomes invoke). I still need to check any callers that invoke j or i directly. A test should confirm that the button still renders, that the skip path still calls composer.L(), and that clicking updates ordersState.